Pressing back on the avatar screen closes the app straight away. The user gets no chance to rate the app or look at our other apps before going. Back on the avatar screen should instead open a leave dialog that offers these choices. Closing the dialog, or picking a choice, should then leave the app as before. Rating should open the app's store page. The avatar screen's job list should record this as job 22.

Today BackCallback handles screen 0, the avatar screen, by calling activity.finish() directly, so back leaves at once. I am changing that branch to inflate the leave layout and show it through AlertDialogHolder. The more-apps and rate buttons use RateOrShareClickListener, the close button uses ActionClickListener, and a FinishOnDismissListener finishes the activity. I tie finishing to dismissal rather than to each button. That way every exit path leaves the app, including the close button, a rating click and probably a back press on the dialog itself, and no listener has to call finish() again. The other screens' back behaviour stays as it is.

In MainJobsTest I add a test and extend the class comment to cover job 22. The test registers a resolvable market intent for albetra.rapsuperstar.avatarsmaker with the shadow package manager so the rate click can start an activity. It then presses back and checks that a dialog is showing and the activity is not yet finishing. Next it clicks R.id.leave_rate and asserts that the started intent carries the market URI. After idling the main looper it checks that the activity is finishing, which pins down that the rate listener dismisses the dialog and that dismissal finishes. The file needs imports for R, ActivityInfo and ResolveInfo.